When the startup screen fails, it always shows the generic error, even when the device is offline or the failure is about the device type. Users should see the error that actually happened, so they know whether to reconnect or that their device isn't supported.

Right now StartupViewModel collects the repository flow, and on any DataState.Error it sets _startupState to StartupState.Error(StartupError.GENERIC). It throws away whatever went wrong, so the OFFLINE and device-type errors can never reach the UI. To fix it, the specific cause has to travel with the error state. I plan to have DataState.Error carry a startupError, and the view model will just pass that value into StartupState.Error. Once the GENERIC literal is gone, the StartupError import is no longer used. I could map exceptions to errors inside the view model instead, but the repository knows the cause best, and keeping the mapping there makes the view model a plain pass-through.

This means DataState.Error has to gain the field, and every place in the repository that emits an error has to supply the right StartupError. Unknown failures should still fall back to GENERIC. The UI probably needs a look too, so it can show distinct messages per error. A test should emit DataState.Error with OFFLINE and with a device-type error, and check that the view model's state matches each one.